The row-reading loops in the database helper carry small bits of dead weight. Each iteration stores the cursor's row count in a throwaway local just to log it. In the loops that sort rows into date groups, a fresh Calendar is built and then immediately replaced by the item's own calendar. This noise repeats across the tasks, contacts and appointments readers, making them harder to read and doing pointless work on every row. Please tidy these spots so the code is leaner. What gets logged, and which group each item lands in, must stay exactly as it is now.

Every reader in this class follows the same pattern. It runs a rawQuery against tasks, to_contacts or appointments, filtered on is_done, moves to the first row and loops until isAfterLast. At the top of each loop it declares an int t from cursor.getCount() and passes String.valueOf(t) to Log.i with the tag "z". The variable t is used nowhere else. That pattern appears in nine loops: the active and done readers for each of the three tables, plus three later active-only readers for tasks, appointments and contacts.

Six of those loops, the active and done readers for each table, then bucket each item by date. Each one does Calendar calendar = Calendar.getInstance() for "now". It then declares mcalendar with a second Calendar.getInstance() and overwrites it on the very next line with tasks.getCalendar() or appointments.getCalendar(). The first instance is never read, so it is just an allocation per row that is thrown away. It also misleads a reader into thinking mcalendar starts out as the current time.

The fix for both is to fold the value straight into its declaration or use. Log.i receives String.valueOf(cursor.getCount()) directly. mcalendar is declared and initialised from getCalendar() in one statement. I'm not extracting a shared helper for the duplicated constructor calls or the same-day comparison, even though the repetition invites it. That would touch the grouping logic that callers depend on and turn a no-risk cleanup into a behavioural change. Keeping each edit local means every loop reads the same as before, only shorter.

Behaviour has to be identical, so I checked the edge cases. getCount() is a pure read on the cursor and is still called once per iteration, inside the same position before the try. The log tag, text and frequency therefore do not change. For mcalendar, the old code always ended up holding whatever getCalendar() returned, because the assignment replaced the reference outright. If getCalendar() can return null, the behaviour is the same either way: the old placeholder never survived to be used. Whether getCalendar() hands back a new instance or a shared one probably matters for mutation elsewhere. But nothing about that changes here, since the same reference is used in both versions. Dropping the extra getInstance() removes no side effect that anything relied on, because the call only builds a new object. The comments about same-day ordering, reply forcing today, and row parsing stay where they are.

Nothing outside these loops needs to change. No signatures, return types or grouping lists are affected. Callers of these readers see the same lists in the same order. The three later active-only readers only get the logging simplification, since they build no calendar pair.

A test should pin down that grouping is unchanged. Seed each table with rows dated earlier today, yesterday and tomorrow, one with reply set to 1, and both is_done values. Then assert that each reader puts every item in the same group as before, with a reply of 1 landing in today and a same-day earlier item also in today. If log capture is available, it can also confirm that one "z" entry with the row count is emitted per row.